The chat extension row reuses the card layout, but the card's binding gives no access to that row's message view. Code handling the row has nothing to find it through. The binding should expose the message, and be null where a row has none.

CardBinding has two constructors. The private one takes the root view and looks up button, progress_bar_3 and text_view_7 as required views. It finds secondary with a plain findViewById, so secondary may be null. The public constructor takes an already-found CardView, Button, ProgressBar and TextView, and also looks up secondary. Neither one looks up R.id.messageText, which the chat extension row needs. Making that view required would break the other rows that use this card layout, because they have no such view.

So I add a nullable View field, messageText, filled by findViewById in both constructors, the same way secondary is handled. I type it as a plain View and leave any cast to the caller. The item, icon and player bindings get nullable chat views by the same lookup. A test should check that the field is set for a chat extension row and is null for the other rows in both constructors.